In DeletePlaceDialog's view setup, the formatted description is held in a throwaway local variable before being set on the text view. This adds noise. Fold it into a direct call, and match the same tidy-up in the other dialogs, with no change in behaviour.

Right now onCreateView in DeletePlaceDialog formats R.string.dialog_delete_place_description with message through getString, puts the result in a local String desc, and passes desc to descriptionTextView.setText on the next line. The local is used only once and carries no meaning beyond the expression. I can pass the getString result straight to setText. Nothing else changes: the same resource, the same argument, the same text view, and the cancel and delete listeners stay wired exactly as before.

DeleteNotificationsDialog has the identical pattern, so I'm cleaning it up the same way. Other dialogs are getting similar redundant casts and temporaries dropped, so this keeps the set consistent. There is no real edge case because evaluation order and the value are unchanged. A test only needs to confirm the description text view still shows the formatted string with message in it, and that both buttons still respond.